Across the login and MPIN screens, SharedPreferences are opened with a bare `0` as the mode argument, and sometimes a trailing comment explains that 0 means private mode. The magic number is easy to misread and the comments are inconsistent. Every such call should state its intent through the named private-mode constant, so the code reads clearly. Stored data and app behaviour must not change.

In the Login activity, getSharedPreferences is called with a literal `0` in four places: the MPIN check in onClick ("MPINDetails"), setIsPass ("PASS_CODE"), the version write ("Version", with a "// 0 - for private mode" comment) and the user-name lookup ("UserDetails"). The value 0 is the value of Context.MODE_PRIVATE, so each call already asks for private mode. The literal just hides that, and the comment exists only to make up for it. Since the activity extends AppCompatActivity, MODE_PRIVATE is reachable unqualified. Swapping the literal for the constant is purely a readability change, and the explanatory comment then becomes redundant and can go. The file names, keys and defaults stay exactly as they are, so the stored "mpin", "is_pass", "version" and "userID" values stay reachable.

The same pattern appears in ChangeMPIN, MPINCreation and NewLoginPager, which read and write the same "UserDetails", "MPINDetails" and "Version" files, so I'll make the same replacement there for consistency. I won't define a project-level constant or wrapper helper. The framework constant is the standard spelling, and a wrapper would add indirection for no gain. Behaviour can't change because the mode integer is identical. A test would only need to confirm that an MPIN saved by the creation flow still passes the Login check and that the user name still appears.